This modifier factory does not compile against the real Compose and Kotlin libraries. It calls the composer through single-letter methods (e, F, J, f, C, H), reads the empty sentinel as Composer.a.a, uses Modifier.a.b, and implements Function31, none of which exist in the public API. It also references Lambda and Composer without importing them. The class should build against the standard Compose runtime and Kotlin stdlib, and keep its current remembering behaviour: the same groups, the same keys, and the same recompute conditions.

Today the invoke body of TextLayoutModifierFactory opens an outer replaceable group keyed 1582736677. It reads density, font family resolver and layout direction from composition locals, then runs three remember blocks. The first resolves the text style and recomputes only when textStyle or layoutDirection changed. The second resolves the typeface, recomputing when the resolver or the resolved style changed, with Normal, 0 or 1 as fallbacks. The third creates a TextLayoutCache once, when nothing is stored yet. Finally it wraps the cache in a CachedSizeLayout modifier and closes the outer group. The logic is fine. The problem is that every runtime call goes through names that are unclear and don't match anything in Composer, Modifier or the Kotlin function interfaces, so the file can't link against the real libraries.

The fix is a direct mapping onto the public API, with no change in meaning. I map e to startReplaceableGroup, F to consume, J to changed, f to rememberedValue, C to updateRememberedValue, and H to endReplaceableGroup. The empty sentinel becomes Composer.Companion.getEmpty(), Modifier.a.b becomes Modifier.Companion, and Function31 becomes Function3. Function3 fits because the class takes three arguments (modifier, composer, int flags), which matches the super(3) pattern used elsewhere. The same renaming is happening in the drawer, EV card and refund error files, so I keep the vocabulary consistent across them.

I could wrap these calls in a small helper or rewrite the body as an idiomatic remember call. I don't want that here. The hand-written group keys and the explicit changed/rememberedValue/updateRememberedValue sequence are exactly what the current behaviour depends on. Rewriting them could shift slot positions or keys and change when values are recomputed. A literal rename keeps every key (1582736677, 511388516 twice, -492369756) and every condition identical.

A few details need care. The local empty is typed as Composer$a$a today. It has to become a plain Object, because getEmpty returns Object and the comparisons are reference checks against it. The groups must stay balanced: four starts and four ends, with the outer end placed just before the return. The cache block only tests for empty, never for changed inputs. It is seeded with the unresolved textStyleInput, not the resolved style, and I leave that as it is. The androidx.compose.ui.layout.c.a call that builds the layout modifier is unclear too. I leave it alone for now and note that it still needs a look. Types like Density, FontFamily.Resolver, CompositionLocals and TextStyleLerp stay as they are.

Beyond the renames, I need imports for Composer, Function3, Lambda and Intrinsics. LayoutDirection and Modifier are already imported. The callers that construct this factory and invoke it through the generic function interface probably expect Function3 now, and I should check them. The sibling files are being moved to Function3 and Function2 in the same way.

A test should pin down the remembering behaviour, not just that the code compiles. Composing twice with the same style and direction should reuse the same TextLayoutCache instance and the same resolved style. Changing layoutDirection should produce a new resolved style while the cache object stays the same. Changing the resolver should trigger a new typeface lookup. The returned modifier's size should come from that single cache instance. A composition with unbalanced groups would fail at runtime, so running the factory inside a real composition also checks the group pairing.